ViewRect keeps its four corners in public fields named a, b, c and d, and the only way to know which corner is which is a doc comment saying they start as top-left, top-right, bottom-right and bottom-left. Every caller that reads or moves a corner has to remember that mapping, and code such as enforceMinSize or the 3D transform is hard to check at a glance. The corners should carry names that say where each one starts. Behaviour, including the meaning after rotation and flipping, must stay the same.

ViewRect models a quad as four ViewPoint corners plus a center. The constructors from Rect and RectF put a at (left, top), b at (right, top), c at (right, bottom) and d at (left, bottom), and the rest of the class relies on that order: toRectF builds its rect from a.x, b.y, c.x and d.y, enforceMinSize measures width as b.x - a.x and height as d.y - a.y, and the hit test splits the quad into triangles a-b-d and b-c-d. None of this is wrong, but single letters force every reader to translate back through the class comment.

I am renaming the fields to topLeft, topRight, bottomRight and bottomLeft. The labels still describe where each corner starts, not where it is after rotate, rotateAround or flipAround move it, so I keep the class comment's note that transforms move the points while the labels stay. This is purely a rename: every method keeps its arithmetic, including toRect's min/max over all four corners with truncating casts, the center skip in rotateAround and flipAround when it equals the pivot, and the "less than or equal" resets in enforceMinSize.

The one place that needs more than substitution is the 3D transform. It already declares local Vector3 variables named topLeft, topRight, bottomRight and bottomLeft, built from a.x, a.y and so on. With the fields taking those names, the locals would shadow them and an initializer like topLeft.x would refer to the local being declared, which does not compile. Worse, the later objectBounds rect must read the unrotated field values, not the vectors. So I rename the locals to topLeftCorner and the like and leave the transformedTopLeft names as they are. The private five-point constructor can keep its a, b, c, d parameters, since it assigns through this. and nothing clashes.

toString changes too: the labels printed become topLeft, topRight, bottomRight and bottomLeft instead of the letters. If anything parses or compares that output, probably only logs or tests, it needs a look. Since the fields are public, every caller that reads or writes a, b, c or d in other files has to move to the new names in the same change; I still need to search the project for those uses, including any in resizer or rendering code, because missing one is a compile error rather than a silent fault.

I considered keeping the letters and adding accessor methods with descriptive names, but that leaves two ways to reach each corner and keeps the mutable public fields that callers already write to directly, for example in enforceMinSize-style code. A straight rename keeps one name per corner and costs only the call-site updates.

A test should pin down that construction from a Rect or RectF puts each named corner at the expected coordinates and center at the rect's center, that the copy constructor and copyFrom produce equal but separate points, that toRect and toRectF round-trip an axis-aligned rect, and that enforceMinSize with center.x 50 and minW 20 gives topLeft.x 40 and topRight.x 60 with the bottom corners matching. A check that toString contains the new labels, and that a rotate followed by the opposite rotate returns each named corner to its start, would guard the rename against mixed-up assignments.